In the IBFT transaction history list, some non-credit rows show their amount in green when they should not. While scrolling, a row whose request type is anything other than "CR" can pick up the green tint from an earlier credit row that used the same recycled view. Only "CR" rows should be green. Every other row should show its amount in the normal colour from the item layout, whatever was displayed in that view before. Otherwise users misread debits as credits.

In `onBindViewHolder`, the general-item branch checks `getREQUEST_TYPE().equals("CR")`. In that case it sets `mAmount` to `R.color.new_green` and writes the "Rs. …" text. The else branch only writes the text and never touches the colour. The existing comment admits this: a recycled holder keeps whatever colour it was given before. Because RecyclerView reuses `GeneralViewHolder` instances, a holder last bound to a CR row stays green when it is rebound to a DR or other row. That is the bug.

The fix is to reset the colour in the else branch. I don't want to hardcode a colour resource there, because the layout's `tv_amount` already defines the normal colour. It may be a selector or a theme attribute, and copying it would drift from the layout. So I'll capture `mAmount.getTextColors()` as a `ColorStateList` in the `GeneralViewHolder` constructor, right after the view is found. At that point the holder has just been inflated and no tint has been applied yet. In the else branch I'll call `setTextColor` with that saved list. Keeping the full `ColorStateList`, not a single int, also keeps any state-dependent colours. This needs the `ColorStateList` import, and I'll update the comment so it describes the new behaviour.

Edge cases: a holder whose first bind is a CR row is fine, because the default is captured at construction, before any bind. Request types other than "DR" fall into the same else branch and get the default too. A test, or a manual scroll check, should bind a CR item and then a non-CR item to the same holder, and confirm the amount's text colours match the originally inflated ones. It should also confirm that CR rows still come out green.